Several names in the dynamic animation code say something other than what the code does, which makes it easy to misuse. The flag called `started` is cleared when an animation finishes and really tracks whether a start value is set. The property base class is named as if it were a generic float property, yet every built-in property casts its target to a View. The handler map called `callbackDelays` holds the times at which callbacks become due, not delay lengths. I want names that match this behaviour, with no change to how animations run.

Today `DynamicAnimation` keeps a public boolean `started` with the comment "Cleared when the animation ends", and it resets it to false in the finish branch before unregistering from the thread-local `AnimationHandler`. The property base is a public abstract static `FloatValueProperty` extending `w_2`, and each constant built on it (SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, ALPHA) writes through `M` by casting the target object to `View`. On the handler side, `callbackDelays` is an `i_2<AnimationFrameCallback, Long>`. `isCallbackDue` reads an entry as `dueTime`, compares it against the current time, and drops it once it has passed. So the stored value is an absolute time and not a duration.

The problem is purely one of naming, but it misleads. Someone reading `callbackDelays` would expect to add a delay to the current time before comparing it, when the entry is already the start time. Someone reading `FloatValueProperty` would expect to animate any float-valued object, while every implementation here needs a View and throws on a cast failure otherwise. And `started` reads like "the animation is running", but that is already what `running` is for. The flag is really about whether the start value has been set. I rename them to `startValueIsSet`, `ViewProperty` and `callbackStartTimes`. The types, the generics, the clearing on finish and the removal from the map all stay exactly as they are.

I could instead keep the old names and add clarifying comments. But these are public fields and a public nested class, so the misleading name is what callers see at each use, not only where it is declared. I could also loosen the property type so it no longer implies a View. That would change behaviour and go beyond what the constants support, so the honest name is the better fix. I keep the `M` and `y` method names and the `w_2` base as they are. Their meaning is unclear, and renaming them would touch the shared base type and reach well beyond this change.

Since the fields and class are public, every reference has to move with them. The handler's own uses of the map, including the Javadoc of `isCallbackDue` that names it, have to change along with the field itself. The place that inserts entries into the map when a delayed callback is registered also has to change. Anything that sets `started` to true or checks it, probably the start path and perhaps subclasses such as a spring animation, needs updating. So do any declarations or parameters typed as `FloatValueProperty`. I still need to search the project for all of these, because a missed reference simply won't compile, and that at least makes any miss loud.

There is no behaviour to change, so a test should pin down that nothing moved. A delayed callback should still be skipped until its start time is strictly behind the current frame time, and should then run and lose its map entry. A finishing animation should still clear the start-value flag and remove itself from `callbackStartTimes` on the handler of the registering thread. The View-backed properties should still read and write scale, rotation and alpha on a View.